Reloading settings can quietly go wrong. When a save fails and is rolled back, the settings callback never hears of it. The post-loading path also parses a response it has not yet checked, so a null or non-array body can crash it. Both should report failure cleanly, and the stored settings should stay intact.

In the settings load, saveArray's onResult takes the list of saved ids. It goes straight on to build a "NOT IN (...)" predicate from joinIds(ids) and deletes every other settings row. When the save throws and is rolled back, the other part of the change probably hands back null ids. This code would then either fail or, worse, prune rows as if nothing had been saved. So I return early on null and call handleError("Load Settings", null, 0, callback). That way the caller sees a failure and the existing rows stay as they were. A test should reload a broken settings file and pin down three things: reloadSettings returns false, the row count is unchanged, and the old URL survives.

In the posts handler, a stray Post.parsePosts(jsonObject.getAsJsonArray(), byline) runs before the null/isJsonArray guard. Its result is thrown away, and on a null or non-array body it throws before the guarded branch can run. I drop that call and leave the guarded parse that follows it unchanged.